Reverse geocoding and route planning give up too early. If any host in the configured queue fails at the transport level, for example with a refused connection or a timeout, the whole request fails at once. The remaining hosts, which might work, are never tried. Geocoding also crashes when the config has no proxy URL map at all. What we want is for a transport failure on one host to move on to the next entry in the queue. A cancelled call should still end the queue. A config without a proxy URL map should give the usual failure message, not an exception.

Today, in both RetrofitGeoCodeRequestManager and RetrofitRecursiveRequestManager, the onFailure callback calls notifyAllFailed straight away, with "请求出错" for geocoding and "路线规划失败" for routes. So a single dead host makes the whole queue fail, even though the queue exists so that later hosts can cover for earlier ones. startRequestQueue checks only that the config itself is non-null before it calls getApiProxyUrlMap(). The geocode manager's own comment admits it throws when that map is null. The route manager probably has the same gap.

I'll split onFailure on call.isCanceled(). A cancellation still ends the queue, because it means the caller no longer wants a result. Any other throwable increments currentIndex and calls executeNextRequest, which is the same move the manager already makes for a host that answers but doesn't serve. I'm not treating every failure alike. Continuing after a cancel would keep firing requests nobody is waiting for. In startRequestQueue I'll add a null check on getApiProxyUrlMap() next to the config check. Each manager then fails with its usual message, and the now-wrong comment goes away.

For the tests I want a port that refuses connections, so the failure is real and doesn't depend on timing. Opening a ServerSocket on port 0, noting its port and closing it again gives an address that is very likely refused. The geocode test that skips a bad host should put that refused URL first, ahead of the missing path and the working regeo endpoint. It should still get the Shanghai address back. The route test should put a refused WALK entry before the working walking entry. The failure tests should also cover a NavConfigBean whose proxy map is null. That case should yield "请求出错" from geocoding and "路线规划失败" from routing, and the route test's name should say so.

Edge cases: a queue made only of refused hosts should still end in the normal failure once the index runs past the end. I'm trusting that executeNextRequest already handles that. A malformed entry like "no separator" ahead of the refused one should keep being skipped as before.